On the evaluation details screen, when the total score changes, only the numeric score updates. The category label next to it does not show which level the total falls in (不合格, 合格 or 优秀). It should update live, with the matching colour, so reviewers can see the grade that will be submitted.

Right now the score-change callback in NeedEvaluationDetailsActivity formats totalScore with DecimalFormat, converts it back to a float and passes it to vm.setCurrentScore. Nothing updates tvScoreCategory, so the label can disagree with the score. I'll derive the level from ratingScore with the same bounds the comment states: below 60 is level 1 (不合格), below 80 is level 2 (合格), anything else is level 3 (优秀). That level is what the submission sends as score_type, so the label matches what gets saved. The 60 and 80 boundaries fall into the higher band.

For the colour I'll call BindingAdapters.setCurrentScoreTextColor directly on the view. Reusing it keeps the colours consistent with the data-bound screens instead of duplicating a colour table here. Its mapping for levels 1–3 still needs a check. A test should pin down 59.9, 60, 79.9 and 80, and confirm the text and colour change together.